The waiting dialog can stay open for good when the background task finishes before the modal dialog has actually appeared. The user is then stuck behind a dialog that never closes. The dialog should always close once the task ends, even if the task ends very quickly. A task that throws should also leave no stale result.

Right now the worker thread runs the task under `lock`. In `finally` it sets `finished`, calls `lock.notifyAll()`, and then calls `setVisible(false)` directly from the worker thread. If the task is quick, that hide can run before the modal `setVisible(true)` on the event thread has shown the dialog. The dialog then appears after it was already "hidden" and blocks with nothing left to close it. The catch block swallows exceptions and leaves whatever `rtValue` held, which is probably a value from an earlier run.

I'll queue the hide with `SwingUtilities.invokeLater`. It then runs on the event thread after the pending show, and the modal loop still dispatches it. A flag check before showing would still race across threads, so it is a weaker fix. I'll also reset `rtValue` to null in the catch block. The same fix belongs in the other `WaitingDialog` copy. A test should run a task that returns at once, and one that throws, and check that the modal call returns and that the result is null after the exception.